The login screen's third-party auth callbacks (onCancel, onComplete, onError) each check the action against a bare literal 8, explained only by a Chinese comment. The check should name the SDK's user-info action, so readers know what it matches and it stays correct if the SDK's value changes.

In LoginActivity, each of onCancel, onComplete and onError compares the action argument to the literal 8 before sending MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to the handler. The only hint of what 8 means is the comment inside onCancel, which says it is the fetch-user-info action. The number is duplicated three times and tied to the SDK by nothing but that comment. Platform already defines ACTION_USER_INFOR, so I'll compare against that constant in all three places instead of adding a local constant that would just mirror the SDK. The constant name, spelling included, is the SDK's and isn't mine to choose.

Behavior should not change, provided ACTION_USER_INFOR really equals 8 in the SDK version we link against. I'll confirm that before swapping. A test should drive each callback with the user-info action and with some other action. It should check that only the user-info case posts its message, and that onError still queues MSG_AUTH_ERROR before printing the stack trace.